The editor's thumbnail strip still gets its frame snapshots from the older thumbnail helper in the shared utils package, while the newer editor screens use the helper in their own package. Thumbnail capture should go through that one helper, so frames and caching behave the same on every editor screen.

Today, when the bitmap for a requested time is null or recycled, ThumbNailLineItem creates an ARGB_8888 bitmap of mThumbWidth by mThumbHeight. It asks ThumbNailDownUtils.getInstance().getSnapshot(mContext, result, bitmap1) to fill it and, on success, stores it with addCache. After recycle mHandler is null, so late results are still cached but no longer redraw. The only real need is to point this view at the ThumbNailDownUtils in the editNew package rather than the one in com.pelvovik.utils, and leave the surrounding flow unchanged.

That helper's getSnapshot takes an extra boolean. I will pass false, which I expect keeps the plain snapshot behaviour this call had. I still need to confirm in the helper what the flag switches before relying on that. Other users of the old helper probably need the same move; that still needs a look. A test should check that a successful snapshot is cached and triggers a redraw while mHandler is set. It should also check that a failed snapshot adds nothing to the cache, and that a result arriving after recycle is cached without a redraw.